The follow-record observer builds its launch extras in a local named `args2`, a numbered leftover that says nothing about its role. Other launch code is being cleaned up the same way. The name should be descriptive, and runtime behaviour must stay exactly as it is.

In `onNext`, when the list of `FollowRecord`s is non-empty, the observer creates an intent for `HistoryFollowRecordActivity`. It fills a Bundle with the company's `getQyId()` under "id" and `getQyName()` under "company_name", attaches it, and hands the intent to `SubsidyReportViewModel.launchIntent`. When the list is empty, it shows the "show_business_type_popup" toast instead. The only problem is the local named `args2`. The suffix suggests it is one of several bundles, but this method has only one.

I am renaming it to `bundle`, which matches the plain naming used in other single-bundle launch sites. I am not changing the keys, the values, the order of calls or the dispatch method, so nothing the receiving activity reads changes. Since the change is a local rename, no new test is needed. An existing test, if there is one, should keep passing and still check that both extras arrive and that the empty-list branch still shows the toast.